EzanSettingsActivity no longer compiles against the current shared code. The permission helper it uses for the storage check has moved to a different package. The permission requester import points at a package that is also out of date. The verse model's fields for the surah number and the verse number have been renamed. This breaks the storage permission gate that runs below API 33 and the hatim dialog title, which shows the current verse and surah. The class needs to build again, with both behaving exactly as they did before.

Right now requestStoragePermission uses PermissionUtil.checkPermission to gate the storage request, and only when Build.VERSION.SDK_INT is below 33. If that returns anything other than PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, the method goes into its explanatory-dialog path. The hatim dialog loads the first Verse of the saved page, clamping a negative savedPage to 0. It then builds the title from verseNumber and from the Surah at index surahNumber minus one. Those names, and the packages behind the imports, no longer match the shared code that other files now compile against. Elsewhere, for example, Verse exposes surah and ayah, and the permission requester lives under compat.

The fix is a straight rename with no change in behaviour. I point the permission check at app.sdkutil.PermissionChecker and keep the same arguments and the same comparison with PERMISSION_GRANTED. I import PermissionRequester from compat. In the title I switch to suresi.ayah and suresi.surah, keeping the minus one, because surah numbers are 1-based and the list from getSurahs is 0-based. I am not adding a compatibility shim or keeping old aliases. Other callers are moving to the new names too, and two names for the same field would just drift apart.

The rest of the file still needs a check for other uses of the old names, and Verse, Surah and QuranDatabase probably resolve to the shared model, which I should confirm. A test should check three things. On API 32 with storage permission denied, the explanatory dialog appears. On API 33 and above, the books load directly with no prompt. The hatim title for page 0 shows the verse number and the right surah name, with the surah offset by one.